The data binding mapper no longer compiles. The `horizontal_button_view` and `neons_items` layouts now have binding classes named `HorizontalButtonBinding` and `NeonsItemBinding`, but the mapper still builds the old implementation classes. Update the mapper so that inflating either layout creates the renamed bindings again. Layout file names and tags are not changing, so existing layouts must keep binding correctly.

In `DataBinderMapperImpl`, `getDataBinder` switches on the layout id. It checks the view tag against strings like "layout/horizontal_button_view_0" and "layout/neons_items_0", then builds the matching `*BindingImpl`. Case 10 builds `HorizontalButtonViewBindingImpl` and case 12 builds `NeonsItemsBindingImpl`, and both are imported from `app.databinding2`. The binding classes have been renamed to `HorizontalButtonBindingImpl` and `NeonsItemBindingImpl`. That is probably done through a custom class name on each layout's data element, since the layout files keep their names. So these references point at classes that no longer exist.

The fix is narrow. I swap the two imports and the two constructor calls. I leave the tag strings, the case numbers and the exception messages as they are, because the layouts themselves and their tags are unchanged. Renaming the layouts to match would instead ripple through every inflate call and the resource ids, which is a much bigger change. I should still check that the renamed Impl classes take the same constructor arguments `(component, view)`. I also need to confirm the other files that reference the old binding types now use the new names. A test should inflate both layouts through `DataBindingUtil` and assert that the result is an instance of the new binding type. It should also check that a wrong tag still raises the same IllegalArgumentException.